The pop-up coroutine handlers, AppWheelHandler among them, use meaningless parameter names such as v, obj and obj2. This makes it hard to tell which argument is the view model, the incoming value, the continuation or the resume result. I want these handlers to read clearly, with descriptive parameter names, and with no change in behaviour.

AppWheelHandler is a SuspendLambda. Its constructor takes the PopUpViewModel as v. create stores its first argument, obj, in the argument field and returns a new handler. invoke casts obj2 to Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on obj, then resets wheelSession and sets isWheelOpen to true. The logic is fine; only the names hide what each slot means. invoke also wraps obj in a redundant cast to Object, which adds noise.

I am doing a pure rename: viewModel for the constructor parameter, value and continuation in create and invoke, and result in invokeSuspend. I am also dropping the pointless Object cast. Changing the signatures or making the types more specific would alter how callers and the Function2 contract see these classes, so I am leaving the types alone. The sibling handlers get the same treatment so the group stays consistent: AppWheelErrorHandler, BonusConfigHandler, ReloadResultHandler, RechargeBonusLoader, ReloadHandler and BonusLoader. In ReloadHandler and BonusLoader I am also removing the unused CoroutineSingletons local and its import. A test should confirm that the handler still sets a fresh wheelSession and flips isWheelOpen to true.